The test classes that drive the app from its launcher each carry their own copies of the same dialog helpers: a "latest alert" getter, an "is an alert showing" check, and a check that the shown alert carries a given message. The songs screen test also repeats, inline, the whole start-up sequence of launching, waiting for the campaign offer on the songs screen, accepting it, and waiting for the "added to my album" notice. These copies drift apart. For example, the shop helper looks at the latest dialog of any kind, while others look only at the latest AlertDialog. New tests of the songs screen would need to paste the sequence again. The dialog checks should be shared, and reaching a songs screen with songs should be one reusable step.

Today SongsScreenTest extends HostedApp. It launches the host itself, runs until the top activity is a MainSongsActivity with an alert showing, clicks the positive button, and runs until the alert's message equals freesong_add_myalbum. It then runs the clock 3500 ms more before it looks at the grid. The wait bound WAIT_MS and the helpers isAlertShowing and latestAlert live privately in this class. StartJobsTest has its own isShowing(int) and latestAlert. ShopStart has shown(), which returns the latest Dialog only if it is a showing AlertDialog, and isAlert(String). That makes three separate versions of one idea.

I move the dialog checks up into HostedApp as static shownAlert() and isAlert(String). Subclasses can use them directly, and ShopStart, which is not a HostedApp subclass, can use them through static imports. I don't add another subclass-only helper, because that would leave ShopStart out. Because ShopStart calls shownAlert() from a static context, the methods must not depend on the test instance. For the semantics I lean toward ShopStart's version: the latest dialog, counted only if it is a showing AlertDialog. That way a plain Dialog on top never passes for an alert. I still need to confirm it does not change what StartJobsTest sees for bad_network, msg_update or msg_update_vital.

For the songs screen I add a SongsScreenHost base, extending HostedApp, with a startWithSongs() that does the launch, accepts the campaign, waits for freesong_add_myalbum, and lets time pass so the album's songs settle. SongsScreenTest then extends it and calls that one step, and its private helpers and imports go. The test should still prove the same thing: after the start, grid cell 0 reads listen_song, the songs show thumbnails and download state, and the real-time server wait stays a bound rather than a sleep. The other callers change from ShopStart.isAlert and ShopStart.shown to the shared helpers, and ShopStart.message() keeps working on top of shownAlert().